A wine band interaction records its view type as a free-form string, so any caller can store a value that is not a real analytics source. The view type should be typed as the analytics source enum, so only valid sources can be saved and read back.

Right now WineBandInteraction keeps viewType as a String through its field, constructor, getter and setter, and the DAO binds and reads it as raw text in the VIEW_TYPE column. Nothing stops a misspelled or made-up view type from being persisted. I'll switch the entity to app.analytics.AnalyticsSource. The DAO then has to change with it: the ViewType property class, binding with name(), and both readEntity paths turning the stored string back with valueOf. Keeping the column as text means I don't need a schema change.

The risky edge is existing rows. Any stored value that isn't an exact enum constant name will make valueOf throw on read, so I still need to check what strings callers have been writing and whether a migration or tolerant read is needed. Null stays null both ways. Every caller passing a String to the constructor or setter must be updated. A test should round-trip each enum value through insert and load, plus a null view type.